In the resource-type list, the quantity typed into one row's number field shows up in other rows or overwrites their stored values once the list scrolls and rows are reused. Each row should show and keep only its own quantity, so that the numbers the user enters are the ones that end up attached to each resource type.

Right now the bind method of ResTypeSQAdapter adds a new TextWatcher to edNumberComponents every time a holder is bound. It never removes the old one. A recycled holder therefore carries watchers from earlier positions, and each of them writes setNum and setType into its own captured index. Typing in one visible row ends up updating several data entries. The EditText is also never reset to the bound item's value, so a recycled row shows whatever the previous item had in it.

My plan is to keep one watcher reference on MaintenanceTaskComponentsViewHolder. On bind I remove the existing watcher, then set the text from data.get(position).getNum() while no watcher is attached, so that this setText does not write back into the model. After that I create a fresh watcher for the current position and attach it. Tagging the view or matching positions inside a shared watcher would also work, but holding the watcher on the holder is the simplest option. getNum may be null for untouched items, and setText treats null as empty, which is fine. A test should scroll far enough that rows are recycled, enter a value in one row, and check that only that item's num changes and that the other rows show their own values.